When the watch-order map fits its view around the delivery points, the bounding box comes out wrong if points lie west of the prime meridian or south of the equator. The map should frame all points correctly wherever in the world they are.

The bounds loop in WatchOrderActivity starts minLon and minLat at Double.MAX_VALUE, which is fine. It starts maxLon and maxLat at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So the maxima begin at just above zero. If every point has a negative longitude or latitude, no point beats that start value. The max then stays near zero, and the box stretches from the points to the equator or meridian. The existing comment already notes this behaviour. I'll seed both maxima with -Double.MAX_VALUE and reword the comment.

I prefer that over seeding min and max from the first point, because it keeps the loop as it is. The points.size() > 0 guard still protects against an empty list. A single point gives min equal to max, which before held only for positive coordinates, so whatever zoom handling follows is probably unaffected, though I'll check it. A test should use only points with negative latitude and longitude and assert that the computed bounds match them exactly. Another test with mixed signs would also help.